The composables in this file (AnimatedBar, ClickableText, GradientBar, ProgressIndicator) and their siblings in other files reach into the Compose runtime's internal composer. They cast to the concrete implementation class, read its fields directly and assign the restart block to a field, and they use an unclear Modifier2 type instead of the public Modifier. This ties them to one runtime implementation and breaks whenever those internals move. They should depend only on the public Composer, Modifier and restart-scope APIs, with the same skipping and restart behaviour as today.

Each composable here follows the same pattern. It casts the incoming composer to ComposerImpl and opens a restart group. It computes the dirty flags (the 1170, 146 and 599186 comparisons), then calls shouldExecute on the implementation. At the end it takes a ScopeUpdate from endRestartGroup and writes a restarter object into its block field. ClickableText goes further: it reads the inserting field, calls currentCompositionLocalMap(), and closes the node with end(true). All of these are implementation details. The parameter and local types are Modifier2 rather than androidx.compose.ui.Modifier, even though the public Modifier is already imported and Modifier.Companion is already used.

The root problem is that the code binds to the concrete composer class and its members, not to the Composer interface. My fix is to type every composer local as Composer and switch to the interface's accessors. That means getInserting() in place of the field, getCurrentCompositionLocalMap() in place of the old method, and ScopeUpdateScope.updateScope(...) in place of assigning block. Modifier2 becomes Modifier in signatures and locals. The other files doing the same pattern, such as WidgetComponents, CoroutineComposeUtils and ComposeLayoutsKt, get the same treatment.

shouldExecute and end(true) have no direct counterpart that I want to call on the interface here. So I send them through a small static bridge, ComposerNames.shouldExecute(composer, force, changed) and ComposerNames.end(composer, true). That keeps the call sites uniform across files. I could keep a ComposerImpl cast only around those two calls, but that would leave the implementation dependency in place, which defeats the purpose. The cast to Composer is now redundant but harmless. I leave it in so the shape of each method stays easy to compare.

The flag arithmetic must not change. The masks (1171, 147, 599187), the expected "all unchanged" values and the per-parameter bit choices stay as they are. So does the rule that each restarter gets the caller's original flags (i2, i, i3), not the computed ones. The null check on the scope returned by endRestartGroup also stays, because a null scope means nothing can invalidate the group and no restarter should be stored. One spot still needs a look. ClickableText reads compositeKeyHash as a field and feeds it to Long.hashCode. I need to confirm that this still resolves against Composer, or whether it needs the accessor form too.

New imports are needed for CompositionLocalMap, ScopeUpdateScope and MeasurePolicy, which are now named from the public packages. The helpers that take these values, such as SizeModifiers.heightIn, Padding.symmetric, Padding.all, RowMeasure.rememberRowMeasurePolicy and ComposedModifierKt.materializeModifier, probably need their signatures moved to Modifier and Composer as well. I should check each one rather than assume it. The restarter classes like AnimatedBarRestarter and ClickableTextRestarter must be acceptable to updateScope. The constructors of ClickableTextRestarter and ProgressIndicatorRestarter take a Modifier where they used to take Modifier2, so they probably need adjusting too.

A test should pin down the behaviour that the type changes could quietly break. When all arguments are unchanged and no forced run is requested, the body is skipped and skipToGroupEnd runs. A change to any single argument makes the body execute. After a recomposition, the restarter registered through updateScope re-invokes the composable with the original flags. For ClickableText, a node is created on the first composition and reused afterwards. The row is properly closed, so the group structure stays balanced.